The product filter fragment argument classes, including ProductFilterStockFragmentArgs, should implement androidx.navigation.NavArgs. Their fromBundle should read "state" from the bundle and throw IllegalArgumentException, with the existing messages, when the key is missing or the value is null. Today they depend on project-local helpers whose failures may only report and then return null, so a caller can get null args back. They also carry a type check that always gives the same answer. The result should read like ordinary generated Safe Args code and fail loudly on bad input.

ProductFilterStockFragmentArgs implements a local NavigationArgs interface. Its fromBundle asks BundleUtils.containsArgument whether "state" is present. It then tests whether ProductFilterStockState is assignable to Parcelable or Serializable. That test looks only at the declared class, so every call takes the same branch. After that it casts bundle.get("state"). Every failure goes through MiscHelper.throwIllegalArgument or ErrorHelper.fail and then returns null. Unless those helpers always throw, a caller can receive null args. That is the problem: fromBundle's contract is to return valid args or throw, and a null return hides the failure until later.

The fix is to write fromBundle directly. First, set the bundle's class loader to the args class's loader, so the parcelable state can be unmarshalled from the right loader. Then check bundle.containsKey("state") and throw IllegalArgumentException with the existing "Required argument \"state\" is missing and does not have an android:defaultValue" message. Then cast bundle.get("state") and throw IllegalArgumentException with the existing "marked as non-null but was passed a null value" message if the value is null. The Parcelable/Serializable test goes away, and with it the Parcelable and Serializable imports.

I considered keeping the helpers and just adding throws after them. That would preserve the indirection, and the indirection is the part that makes the behaviour unclear. Plain throws at the point of failure are easier to read. I also want the class to implement androidx.navigation.NavArgs instead of a project-local interface, so it fits anything that expects the standard type.

Edge cases. A key mapped to null passes containsKey and still has to be rejected, so the null check after the read stays. A value of the wrong type under "state" still throws ClassCastException at the cast, as it does today. The public constructor still does not check its argument. equals and hashCode dereference state, so a null passed there directly would still throw NullPointerException. I'll condense equals into one expression that is equivalent to the current one, and keep the note that equality depends only on state, matching hashCode. hashCode and toString stay the same apart from the explicit this.state.

The sibling args classes need the same treatment: the date, other and variation-and-option ones, and probably more in the filter package. That keeps their behaviour and error messages consistent. Anything that referenced the old local interfaces or helpers probably needs a look afterwards.

Tests should cover four cases:
- A bundle with a valid state returns args holding that same state.
- An empty bundle throws IllegalArgumentException with the missing-argument message.
- A bundle with "state" mapped to null throws IllegalArgumentException with the non-null message.
- Two args built from equal states are equal and have equal hash codes.